When DynamicBroadcastView is created from code with only a Context, it has no inflated layout. Its avatar and content child views stay null, so calling setDynamicBroadcast crashes. Views built programmatically this way should be as usable as ones inflated from XML.

Right now only the (Context, AttributeSet) constructor inflates layout_dynamic_broadcast into the view and calls initViews to find the children. The context-only constructor just calls super, so avatarView and contentView stay null. A comment in the AttributeSet constructor already warns that setDynamicBroadcast throws on views built through the other constructors. Anyone creating the view in code with new DynamicBroadcastView(context) hits that crash.

I could have the context-only constructor delegate through this(context, null). That changes which super constructor runs, though, and I'm not certain the rest of the AttributeSet constructor handles a null attrs. So I'm taking the smaller step: copy the inflate and initViews calls into the context-only constructor. I'll update the comment so it says both of these constructors set up the children and the remaining ones still don't. Any other constructors stay as they are and probably need a look later. A test should build the view with only a Context and check that setDynamicBroadcast runs without a null dereference.